Stats are lost for this HttpURLConnection wrapper. When a caller disconnects, the stats executor is shut down. Any end-of-request stat recorded after that, or a reconnect that should log a start record, is silently dropped. Stats logging should keep working across disconnect and reuse, and the worker thread should not outlive the connection.

Right now disconnect() calls executor.shutdown(). Because of that, connect() guards its start-record submission with !executor.isShutdown(), and the end-record path returns early when the executor is shut down. Any stat that arrives after disconnect, such as an end record triggered when a stream is closed late, is thrown away. Adding more isShutdown checks would only hide more data loss. What the shutdown really bought was releasing the thread.

The executor is already a ThreadPoolExecutor with a core size of 0, a maximum of 1 and a 1-second keep-alive, so its single worker dies on its own once it has been idle for a second. I drop the shutdown() call and both isShutdown guards, and update the comment to say the worker ends after a second idle. The unbounded LinkedBlockingQueue keeps the one worker, so start and end records still run in submission order.

A test should check three things: an end record submitted after disconnect still runs, a connect after disconnect still logs its start record, and the worker thread goes away about a second after it falls idle.